When the comment reply window is open and the activity is recreated, for example on rotation or a configuration change, the app cannot restore the dialog. The reply input should come back after recreation so users do not lose the window or the app does not fail.

CommentPopupDialog is a BaseDialogFragment, and today its only constructor is private; instances come from a static factory. On recreation, the FragmentManager rebuilds saved fragments by reflection through a public no-argument constructor. A private one makes that rebuild fail, so the reply window cannot come back. The smallest fix is to make the no-arg constructor public. Keeping the factory as the normal entry point is fine. Dismissing the dialog on save would dodge the problem, but it would throw away what the user is doing. Anything the factory sets outside the arguments Bundle, such as the submit callback, probably does not survive the rebuild and still needs a look.

The test should pin down the restore path. It attaches a host Fragment to a FragmentActivity and opens the window through CommentLauncher.showReplyWindow. After idling the looper it calls ActivityController.recreate(). It then checks that the new activity's FragmentManager again holds a CommentPopupDialog.